Copying an AssetData object drops its machine value, and reading an asset from JSON ignores the "auth" member. Copies and deserialized assets therefore come out incomplete. Both fields should survive copying and JSON reading, like the other asset properties already do.

The copy routine in AssetData assigns hostname, port and ftport field by field onto the new instance, then copies pubkey into a new String behind a null check. It never assigns machine, so every copy ends up with the default value for that field. The JSON reader works the same way: it checks hasMember for each key, such as agentVersion and archTag, and calls readString when the key is present. No branch exists for "auth", so that value is silently lost on load. The fix I expect is to add the missing assignment and the missing hasMember/readString branch next to their neighbours.

I am copying machine by plain assignment like hostname, and reading auth as a string like agentVersion. That match still needs checking against the declared types of machine and auth. Probably the JSON writer in the same class should emit "auth" too, and other copy or equals paths should be checked for the same gaps. A test should copy an asset with machine set and confirm the value survives. It should also round-trip JSON containing "auth" and confirm the value comes back, and confirm that JSON without "auth" leaves the field at its default.